The property listing page has no test for a listing that comes without a location. Such listings should still open from a link. They should show the listing's title in the toolbar, the asking price and the "Open homes" section. Tapping an open home should hand it to the member's calendar with the correct start time. Without a test, a listing missing its address could break the page or the calendar action, and nothing would catch it.

The existing tests in this class drive the listing page through `run.start` with a listing link. They collect the on-screen texts and check things like the enquiry flow. None of them covers a listing whose payload has no location, or what the open-home rows do when tapped. I want a test that opens listing 4818 and waits for "Asking price $650,000" and "Open homes". It then checks that the titled Toolbar reads "Quiet cottage with no address given". Loading the page at all shows that a missing address doesn't trip up rendering. The canned server answer for 4818 probably needs to exist or be checked elsewhere, with the location left out and one open home.

For the calendar part, I find the open home's row as the text directly after the "Open homes" heading, which should be its day of the month. I tap it and read Robolectric's `shadowOf(main).nextStartedActivity`. That is simpler than inspecting the intent-building code, and it checks what actually leaves the app. The test should pin the action to `Intent.ACTION_INSERT` and `CalendarContract.EXTRA_EVENT_BEGIN_TIME` to 1893283200000. An exact begin time catches time-zone or parsing mistakes, which matter more than the title text. Relying on the text's position is a little fragile, so I note why in a comment.